The fake video call screen still uses the old dial fragment for its dialing stage. The dialing stage should instead run on the newer dial fragment, which plays the callee's intro video and handles the camera and microphone permission request and the refuse-call confirmation. Hang-ups must still work as they do now. A hang-up while dialing closes the screen. A hang-up during the call shows the end screen. Otherwise users get a stale dialing experience, or a hang-up that does nothing because the screen no longer recognises that it is in the dialing stage.

Today `FakeVideoActivity` builds its dialing stage in `createDialFragment()` as a `CallDialFragment`, with `callDialBean` put in the arguments under the key "CallDialBean". The decision of whether a hang-up closes the screen depends on the current fragment's type. Both the hang-up handling inside the activity and the top-level `handleEndCallResult` check `currentFragment is CallDialFragment` and then call `finish()`. `switchFragment(0)` also derives its fragment tag from `CallDialFragment::class.simpleName` and reuses an existing fragment with that tag.

To move onto `CallDialFragment2`, I have to swap the class in every one of these places together, not only in the factory. If the factory creates the new fragment but either `is` check still names the old class, a hang-up while dialing matches nothing and the screen stays open. So the return type and construction in `createDialFragment()`, the class used for the tag in `switchFragment`, and both type checks all move to `CallDialFragment2`. The tag follows `simpleName`, so it changes on its own and needs no separate edit.

The arguments key also needs attention. I am changing it to "callDialBean" because that is probably the key `CallDialFragment2` reads. I still need to confirm that in the fragment, because a mismatch would only show up as a null bean at runtime.

Other callers of the old `CallDialFragment` in the project still need a look. I am deliberately leaving the `FakeVideoCallIngFragment` branches alone.

A test should pin down four things:
- `switchFragment(0)` shows a `CallDialFragment2` whose arguments carry the bean under the key it actually reads.
- A hang-up, or an end-call result, while that fragment is current finishes the activity.
- The same event during the call still leads to the end screen.
- Calling `switchFragment(0)` again reuses the existing fragment rather than creating a new one.